Several screens, including the dial button on the trade result screen, look up strings by raw numeric resource IDs such as 2131624634 and not by symbolic names. Those numbers break silently whenever resources are regenerated, and nobody can tell which text is meant. String lookups should use named resources.

TrsResultDialClickListener builds a "tel:" URI from activity.getString(2131624634) and fires an ACTION_DIAL intent without finishing any activity. That literal is a generated resource ID, so it only stays correct while the resource table keeps the same numbering. Adding or renaming any string can shift it, and then the listener would fill the dialer with the wrong text or fail with no compile error. The same literal appears in SettingsResultClickListener, TrsResultDialExitClickListener, UnknownResultDialClickListener and CheckNetworkActivity. Other raw IDs are scattered across more activities too, so I'll fix them all in one pass and not just this file.

The fix is to import net.cyrabex.android.R and use R.string.qf_phone, which I'm fairly sure is the phone-number string that ID points to. I still need to confirm that mapping against the resource table. Layout IDs such as the 2130903298 inflate in CheckNetworkActivity can wait. Behaviour should stay the same, and a test should assert that the dial intent's data equals "tel:" plus the qf_phone value.